In setMessage, the local variable holding the R.id.tvLoad view is called titleTxtv, but it holds the dialog's message text, not a title. The name misleads anyone reading or changing this method. It should say what the view is, and behavior must stay exactly the same.

setMessage finds tvLoad on currentDialog when the dialog is a MyDialog. It sets the text when msg is non-empty and the view is non-null. It then adds an OnGlobalLayoutListener that replaces the text with Tool.autoSplitText of that same view. Everything is keyed on a variable named titleTxtv, which is wrong: tvLoad is the loading message. I'm renaming it to msgTxtv everywhere it appears, including inside the anonymous listener, which captures it as a final local. This is a pure rename: no logic, condition or call changes. No other file refers to a method-local name, so nothing else needs updating.

I'm not touching what the comments describe: the observer being fetched outside the null check, and a new listener being added on every call. Those still deserve a separate look rather than being mixed into a rename. A test only needs to confirm that setMessage still puts the given text into tvLoad.